The ad timer handler still uses the placeholder parameter names paramStartupManager and paramMessage, which make the constructor and handleMessage harder to read and maintain. Rename them to meaningful names across the affected code, with no change in behavior.

AdTimerHandler keeps a reference to its StartupManager in owner and, in handleMessage, acts only when the message's what equals 1001. In that case it logs "start get timer ad config" and reads the last config fetch time from Prefs. The parameter names paramStartupManager and paramMessage are generic and add noise. I am renaming them to startupManager and msg, which match common Android Handler conventions. I am deliberately not touching the 1001 literal, the owner field, or the control flow, so behavior stays the same. That includes the existing comment noting that other messages are neither acted on nor rescheduled.

Parameter names are local to each method, so callers are not affected. The rename still has to reach every use of msg inside handleMessage, probably including code below the Prefs read. Other files with the same placeholder style may be updated alongside. A test only needs to confirm that message 1001 still triggers the config fetch path and that other messages are ignored.